Several screens pass the same kind of do-nothing fallback to `e0_2.o`, but each uses its own numbered copy, such as `NoOpTask2` and `NoOpTask3`. These duplicates should go, and every call site should use one shared no-op so the actions package is simpler to follow and maintain.

Right now `RecommendActivity` calls `e0_2.o(activity, "download", task, new NoOpTask2())`, and `MixerConfirmClickListener` does the same with `NoOpTask3` for "mixer". They probably do nothing and differ only in name. `VideoQueueActivity` also has a near-duplicate pair, `VideoQueueConvertAction` and `VideoQueueConvertTask`. I'll point the multi-item path at `VideoQueueConvertTask` and update the comment that names the class. I'm keeping one canonical `NoOpTask` instead of giving each caller its own variant, because a distinct no-op per call site adds nothing. Before I delete any copy I still need to confirm that `NoOpTask2` and `NoOpTask3` really have no side effects and match `NoOpTask`'s type, so that `e0_2.o` still accepts it.

Here I only swap the import and the constructor. The task, callback and the "download" tag stay as they are. I'll search the project for any other users of the numbered classes before removing them. A test should check that a recommendation click still starts `RecommendOpenTask` through `e0_2.o`, and that the fallback path does nothing.